Opening a Shikimori share link that names no title (for example ".../animes" with no id segment) crashes or closes the detail screen. It should instead show the usual load error ("Could not load it: check the connection") and keep the screen open.

Right now getContent parses the link eagerly. It takes the path segments, reads segments.get(1), splits on "-" and calls Integer.parseInt, and only then builds the Observable. A link like ".../animes" has one segment, so get(1) throws, and a segment such as "abc" makes parseInt throw. Both happen synchronously while the caller is only asking for the Observable, before anyone subscribes. So the exception never reaches the subscriber's error path, which is what shows the snackbar. I'll wrap the parsing and the api() choice in Observable.defer. Any throw then turns into an onError, and the map to ContentFull stays as it is. Each switch branch can return its call directly, so the title variable goes away.

Catching exceptions in the caller would also work, but then every caller has to remember to do it. Defer keeps the contract tidy: the method always returns a stream that fails on its own. The MyDramaList getContent in FilterSourceProvider has the same eager parseInt, so it gets the same change with Single.defer. A DetailActivity test should open both kinds of title-less link and check three things: the error snackbar text appears, no tabs are built, and the activity is not finishing.